When an OracleDatabaseEngine fails to initialize, its constructors only log the error and still hand back an engine object. Callers then get an engine that looks valid but is not usable. This happens with every constructor: name only, name plus XML string, and name plus engine info. Construction should fail whenever initialization fails, and the caller should get the original cause, so the broken engine cannot be used by accident.

Each of the three constructors calls super and then runs the engine's initialization inside a try block that catches Throwable. The catch only calls Engine.log(t). The inline comment even says that failures are logged and not rethrown, so construction returns an engine either way. All three constructors already declare throws InitializeException, but none of them throws it. Callers that handle InitializeException therefore never see it and keep a half-initialized engine. I'll keep the logging and then throw a new InitializeException built from t.getMessage() with t as the cause. Wrapping is better than rethrowing the Throwable as is: the declared exception type stays the same for callers, and the stack trace is kept.

I'll make the same change in all three constructors and reword the comment in each so it no longer describes the old behaviour. One edge case: t.getMessage() can be null, so the message may be empty, but the cause chain still carries the detail. Callers that used to rely on getting an engine back even after a failure still need a look, since they will now get an exception. A test should force init to fail for each constructor and check that InitializeException is thrown with the original throwable as its cause.